Tapping a goods item in the cart view should run its click handling through the single-click aspect, so rapid repeat taps are filtered. Today `onClick` builds its closure from a class named `CartGoodsView$AjcClosure1`, which nothing in this file declares. That reference probably does not resolve, so the view likely fails to build. I want the cart view to compile from its own source. Clicks should still go through `SingleClickAspect` and reach `handleClick` with the view, the clicked `View` and the join point.

Right now `onClick` builds a join point from `onClickPointcut`, packs `{this, view, point}` into an array, and passes a closure linked with 69648 to `SingleClickAspect.aroundClick`. The closure type it constructs, `CartGoodsView$AjcClosure1`, is not declared anywhere in this file, and the name's origin is unclear. A `$` name like that is probably not something the compiler can find from source, so that is the break. The sibling shop item view has the same problem with a listener named `CommodityView$1`, and I'm giving it real named classes in the same way.

I'll add a public static nested class `ClickClosure` that extends AspectJ's `AroundClosure`. Its `run` reads the inherited `state` array and calls the static `handleClick` with the state cast to `CartGoodsView`, `View` and `JoinPoint`, in that order. It returns null, since the handler returns nothing. I'd rather not call `handleClick` straight from `onClick`. That would skip the aspect and lose the single-click filtering. A named class is also better than an anonymous `AroundClosure`, because the comment in `onClick` can point to the class whose indices must match the array order. The link flag stays 69648, and throwables from the aspect still go through `rethrowUnchecked` without being wrapped. I also need to update that comment and add the `AroundClosure` import. A test should pin down three things: one tap reaches `handleClick` once with this view and the tapped `View`, rapid repeat taps are filtered by the aspect, and an exception thrown by the handler reaches the caller unwrapped.